In ClipboardUtils.copyToClipboard, the ClipboardManager is held in a variable called clipData, and the actual ClipData is called details. Anyone reading the helper is misled by these names. The variables should say what they hold, and the behaviour must stay the same.

Right now copyToClipboard casts the clipboard system service to a nullable ClipboardManager and keeps it in a variable named clipData. The ClipData built by ClipData.newPlainText("Copy Text", text) goes into one named details. Then it calls clipData?.setPrimaryClip(details) and shows the utils_text_copied toast. The code works, but the names are swapped against their types, so the setPrimaryClip call reads as if a clip were being set on a clip. I'll rename the manager to clipboard and the plain-text clip to clipData, which matches what each one is.

This is a rename only. The label, the safe-call on the nullable manager, and the toast all stay as they are. The existing comment already says that when the clipboard service is unavailable nothing is copied but the toast still reports success. I'm leaving that alone, since fixing it is a separate behaviour change. Both variables are local, so nothing outside this function needs updating. Any test should confirm that the primary clip ends up holding the given text.